The world-generation path and generator classes use misleading names. In Path, the value that sets how many blocks across a path is called "weight", although it is a width. In PathGenerator and HighGenerator, the field holding the "1 in N chunks" chance is called "random". This clashes with the Random parameter of generate, so the code has to say this.random, which is easy to misread. PathGenerator also calls its Path "generateable". I want these names to say what the values mean, with world generation behaving exactly as it does now.

In Path, the constructor takes a count of blocks across the path but stores it minus one in a field called weight. Every loop then runs i from 0 to weight inclusive, so a value of 3 gives three blocks. The same field sets the offset of the second pole, at z plus weight for flat diagonals and x-aligned lines, and at x plus weight for steep diagonals and z-aligned lines. Nothing about it is a weight. Someone reading the constructor or a call site has to work out that it is a width.

The generators have a worse problem. HighGenerator and PathGenerator each store the rarity in an int field named random. The generate method also receives a Random called random. So the check reads random.nextInt(this.random), and the two uses of the same word differ only by the this prefix. A comment has to explain which one is the rarity. PathGenerator also stores its Path in a field called generateable. That name fits HighGenerator, which really holds an IGenerateable, but in PathGenerator it only suggests the wrong type.

My plan is a pure rename. In Path, weight becomes width in the field, the constructor parameter and every use. In both generators the int field and constructor parameter become rarity, and the Path field in PathGenerator becomes path. I could rename the Random parameter instead, but that parameter belongs to the overridden generate method, and the field is the name that misdescribes its value. Once the field is rarity, the check can read random.nextInt(rarity) with no this prefix, and the comments can drop their explanation of the name clash. I also considered storing the width unmodified and looping with a strict less-than. That would mean changing each pole offset to width minus one, which is extra arithmetic and a chance to shift poles by one block. Keeping the stored minus-one and updating the comment to say so changes nothing at runtime.

On edge cases, the arithmetic stays identical, so every existing input produces the same blocks and poles. The rarity comments still say it must be at least 1, because the value is passed to nextInt. I am not touching how a width below 1 behaves. The static radius in PathGenerator and its comment stay as they are.

Because these are fields and constructor parameters, and Java callers pass arguments by position, existing constructions of Path, PathGenerator and HighGenerator should compile without edits. I still need to search the project for anything that reads these fields by name, such as reflection or config mapping. If something does, it would break silently. I will also re-read the Path comments so they describe the width, not a weight.

A test should show the behaviour did not move. A Path built with width 3 along a straight x line should still place three blocks across, from z1 to z1 plus 2, with poles at both edges every poleDistance steps. Diagonals should still spread along z when the slope magnitude is under 1 and along x otherwise. A generator with rarity 1 should attempt generation every time its biome matches.